When the filter dialog is reopened with a saved minimum above 90, the left slider thumb lands in the wrong place. Pressing reset also fires the price and time sort switch handlers as if the user toggled them. Reset should quietly clear both switches, and the thumb should match the saved value.

When restoring the slider from a saved minimum, `min` in the 1–90 band maps linearly with 33.33 per unit. Anything above that band is simply multiplied by 49970, so the 90 already covered by the first band is never taken off. The thumb ends up far from where that value sits. I'll subtract 90 from `min` before scaling, using the same `DoubleUtil.calculate` helper, and use a factor of 499700 for that segment. This probably needs a check against the code that turns a thumb position back into a value, so the two directions agree. A test should restore a value just above 90 and a large one, and confirm that each round-trips to the same thumb position.

In reset, calling `setChecked(false)` on `priceSwitch` and `timeSwitch` triggers their `OnCheckedChangeListener`s. Those run sort logic the user never asked for. I'll clear both listeners, uncheck the switches, then call `setListeners()` to reattach them. Before I rely on it, `setListeners()` needs a look. If it also registers click listeners or other one-time state, calling it again must leave them unchanged, since click setters replace rather than add. A test should confirm that reset leaves both switches off, that no sort callback fires, and that toggling afterward still works.